The cannon sprite sheet is read as a 5-by-2 grid of frames, but that layout appears twice in the cannon-loading code. The numbers are typed directly into the Sprite frame-size calculation, and they also sit in two scale fields whose names, one of them about stones, don't say they describe the cannon grid. Please keep the layout in one clearly named place, with no change to how the cannon looks or animates.

Right now `Cup` holds `canonScale = 5` and `stoneScale = 2`. When loading the cannon, the raw sizes `a` and `b` are rounded depending on `a % canonScale` and `b % stoneScale`. They are then multiplied by those same fields to get the target size for `ImageUtil.scaleImage`. The `Sprite` is then built with `canonImage.getWidth() / 5` and `canonImage.getHeight() / 2`, literals that only match the fields by coincidence. The comment even says the sheet is 5 frames across and 2 down. Changing the grid in one place would quietly split frames wrong, and `stoneScale` hints at stones when it really means cannon rows.

I'll rename the fields to `canonColumns` and `canonRows` and use them for the rounding, the scaling, and the Sprite frame width and height. Keeping them as fields rather than adding new constants means every step reads from a single source. The values stay 5 and 2, so the scaled image and the frame size should be exactly what they are today. The `a%3` and `b%1` arithmetic in the rounding is unclear and deserves a separate look. I should search the rest of the project for other uses of the old names. A test should check that the frame width is the image width divided by 5 and the frame height is the image height divided by 2, the same as before.